The codebase carries redundant conversion calls, such as calling toString() on values that are already strings, which draw compiler/lint warnings and clutter the code. In the HTTP status mapping, the UNAUTHORIZED branch converts a string that is already a string. These should go, with no change in behaviour.

In mapHttpStatusCode, the UNAUTHORIZED branch builds UniteAuthError.ExplicitlyCancelled from reason.toString(). The branch is only taken when reason?.contains("UNAUTHORIZED") == true. That comparison can only hold if reason is non-null. Because reason is a function parameter, Kotlin smart-casts it to a non-null String inside the branch. So toString() does nothing but trigger a redundant-call warning. Passing reason directly gives the same message text. The "null" string that toString() would produce for a null value can never occur here. I am not changing the branch order or the messages of the other branches.

This is part of a wider cleanup. Other files drop toString() on values that are already strings, and a toLong() conversion, in the same way. Each spot needs its own check that the type really makes the call redundant. A test should pin that a non-negative, non-504 status with a reason containing "UNAUTHORIZED" yields ExplicitlyCancelled whose message equals reason exactly and whose statusCode is kept.